In the face help animation, the local variables that hold the center points of the face and phone images are named `frocusedX`, `frocusedY`, `pocusedX` and `pocusedY`. These names are unclear and look like typos, so the pivot and rotation setup is hard to follow. The wanted outcome is that the names plainly say what each value holds, with the animation behaving exactly as before.

The code computes the center of `ivFace` and of `ivPhone` from each view's X/Y plus half its width/height. It then sets the phone's pivot to the offset between those two centers and rotates the phone by -45 degrees. The math is correct. The only problem is that the names `frocused*` and `pocused*` hide what the values are: the first pair is the face center and the second pair is the phone center. I am renaming them to `faceCenterX/Y` and `phoneCenterX/Y`.

I am keeping the scope to a pure rename. I am not touching the pivot arithmetic, the comments, or the rotation value, so there is no behavioural change to test beyond the code still compiling. These are locals inside this block, so nothing outside it needs updating. The "focused" wording in the nearby comment probably still reads fine as a description of the pivot target.